The codebase hides standard library types behind local typealiases such as ExclusivePriority, TaskScope and ReceiverScope. Readers have to look up the alias to learn the real type. Signatures such as runExclusive in SearchPageLoader should name the real type, MutatePriority, directly so the code reads plainly.

runExclusive takes its priority as ExclusivePriority. That alias sits next to ExclusiveHandle and just renames Compose foundation's MutatePriority. The function builds an ExclusiveHandle from that priority and the owner's Job, registers it on the holder, and then takes the holder's mutex. The alias adds no meaning. It only adds one more hop for a reader, and the same is true of the pile of similar aliases for coroutine, Compose, WorkManager and Coil types. I'm deleting the aliases rather than keeping them as documentation, because the real library names are what callers and IDE navigation expect.

Here I import androidx.compose.foundation.MutatePriority and use it in the signature. That changes no behaviour, since the alias was identical. ExclusiveHandle's constructor moves to MutatePriority at the same time, so the two still agree. Any other users of ExclusivePriority or the other dropped aliases need their imports and types updated too, or the build breaks. A successful compile is the real check. Existing tests of runExclusive, and of how canInterrupt orders priorities, should still pass unchanged.